On the ride request screen, the vehicle type list can be filtered by price type. When the filter hides every type and is then turned off, the types should all show again at their normal size and still be selectable. A rider who toggles the filter must not be left with a list of collapsed, unusable entries.

VehicleTypeAdapter appears to hide types that do not match the price type filter by collapsing their item views to zero width rather than dropping them from the list. RecyclerView reuses those same item views. So if the collapse is applied when the filter is on but not fully undone when it is turned off, the rows probably keep their zero width, and the following taps and text checks on rvVehicleTypes would hit invisible items. I want to confirm how the adapter restores the size in its bind path, and make sure the show branch resets whatever the hide branch changes.

In the existing test, where a driver accepts the chosen type, I exercise the round trip before anything else happens. I call setPriceTypeFilter(true) and notifyDataSetChanged, then wait until the first child's width is 0, since neither type is price type 1. Then I call setPriceTypeFilter(false), notify again, and wait until both children have a non-zero width. After that the existing assertions run unchanged: "Car" on the first card, the price on the second, and the click on the second type. Putting the toggle in this existing test keeps the check tied to the real request flow, instead of building a separate adapter fixture.